On the remote's properties page, the code-library number and the device state are shown without a visible label beside them, so users cannot tell what the numbers mean. Each value should sit in its own row next to its label, "code file" and "device state", as other detail pages do.

The test opens RCPropertiesAty with GlobalData.editHost set to a remote. It then checks renaming and the limit toast. Nothing currently checks where fildIdTv and text_state sit, and the layout probably puts them apart from their captions. The fix belongs in the layout: each value goes into a row whose first child is a TextView carrying R.string.label_code_file or R.string.text_ez_device_state. The same label-then-value pattern is being applied across the socket, plug, sensor and firmware pages, so the tests here should use the same check for consistency.

The test should pin down structure, not exact pixels. For each value view, I take its parent ViewGroup, read child 0 as a TextView, and compare its text to the expected string. That holds whatever the value itself reads. I need the ViewGroup and TextView imports. The rest of the flow stays untouched: the rename and the byte-limit toast. The label_code_file string may need adding to resources if it doesn't exist yet.